The email connection screen crashes in some cases when a message-removed broadcast arrives. If the broadcast comes in before the message list is set up, or after the screen has been destroyed, or with a position that is out of range for the list, the app can crash. It should ignore such broadcasts instead of taking the screen down.

Today mReceiverMessageCallBack checks only that the intent is non-null. It then removes the item at "position", which defaults to 0, from messageAdapter.mMessageList, notifies the adapter, resets mOrignalMessageList and calls setData. onDestroy does nothing after super.onDestroy(), so the receiver is probably left registered with LocalBroadcastManager and keeps running against a dead fragment. There are three problems. messageAdapter can be null, which means a NullPointerException. mMessageList looks like a List, so a bad index throws IndexOutOfBoundsException, and the current catch of ArrayIndexOutOfBoundsException does not cover that. And the receiver leaks.

I'll unregister the receiver in onDestroy with the same mContext, add a messageAdapter null guard, and widen the catch to IndexOutOfBoundsException, which covers both cases. The comment needs the same rename. I still need to check that registration goes through LocalBroadcastManager with mContext. Tests should show that a broadcast sent before the adapter exists does nothing, that an out-of-range position is swallowed, and that nothing is delivered after destroy.